Several activities, ColorLayoutActivity among them, size their root LinearLayout with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The root's params should say "match parent" by name, so readers know the root fills the content area without decoding magic numbers.

In ColorLayoutActivity.onCreate the root LinearLayout gets new ViewGroup.LayoutParams(-1, -1). The comment above it says that -1 is ViewGroup.LayoutParams.MATCH_PARENT for width and height, so the root fills the window's content area. Then setContentView attaches the root and the orientation is set to VERTICAL. The same -1, -1 pattern appears in many other activities, including WidgetColumnActivity, TimePickerLayoutActivity and ViewsActivity, sometimes with a similar comment and sometimes with none. I'll update all of those in the same pass so they stay consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly. It has the same value, so layout behavior does not change. I'll keep the part of the comment that says the root fills the window's content area and drop the part that translates -1, since the code now says it. I won't pull the params into a shared helper; each activity builds its own root, and a named constant is enough. No behavior test is needed. At most, a check that the root's width and height both equal MATCH_PARENT after onCreate.